When several fsm messages arrive close together, their pages can be published out of order. A message whose page bytes take longer to decode may publish after a later one, so subscribers end up showing a stale page. Pages should be published in the order their messages arrive.

Right now each incoming fsm message starts its own coroutine with `launch`. That coroutine sets `quizOn` and then decodes the page, suspending off the main thread while it does. Everything runs on the main dispatcher, so there is no data race. But each decode finishes whenever it finishes, so an earlier message can publish to `pageDataPublisher` after a later one. Because it is a BehaviorSubject, the stale page then stays as the replayed value.

I'll keep the last launched Job in a field. Each new coroutine captures the previous Job and joins it first. This forms a chain that keeps arrival order and still never blocks the main thread. A Mutex or a channel would also work. Chaining Jobs is the smallest change, and the field is only touched on the main thread. The first message finds a null previous Job. If an earlier job fails or is cancelled, `join` still returns, so later messages are not stuck. A test should feed two messages where the first decodes more slowly, and check that the publish order and the final replayed value follow arrival order.